The rent screen's view model factory cannot be wired into the app's Hilt singleton component, which is now being extended to register the rent flow. The factory implements and accepts provider types from outside Dagger's own contracts, so the component has no direct way to create it or hand it providers. I want it to conform to the same Dagger factory and provider contracts as the other view model and use-case factories, so the rent screen can be injected like every other screen. The fourteen dependencies must keep reaching the right constructor slots.

Today `RentViewModel_Factory` implements `DependencyProvider` and keeps fourteen `DependencyProvider` fields, one per constructor argument of the view model. It has two static `create` overloads. One takes `ProviderSource` values and adapts each through `provision.Executors2.asProvider`. The other takes `DependencyProvider` values and passes them straight to the constructor. Every parameter has the same raw type, so argument order is the only thing keeping each dependency in its proper slot, and the class comments already warn about this.

The problem is the contract. The component that builds view models speaks Dagger's types: `dagger.internal.Factory` for what a factory is, `dagger.internal.Provider` for what it holds, and `javax.inject.Provider` for what outside callers pass in. None of `DependencyProvider`, `ProviderSource` or `Executors2` belong to that set. So the component's rent registration, meaning the imports of `RentViewModel_Factory` and its Hilt modules and the key-map entry, has nothing compatible to call. The neighbouring factories for `EnterViewModel`, `ScanViewModel` and `ShowLocationOnMapUseCase` are being moved off their own unrelated types for the same reason.

I'll make the class implement `Factory` and change the fields, the constructor and the direct `create` overload to `dagger.internal.Provider`. The adapting overload will take `javax.inject.Provider` and wrap each argument with `Providers.asDaggerProvider`, which is what the Enter and Scan factories do. I could keep the current types and put a shim at the component boundary. That would add a layer of indirection for a single class while its siblings use the standard types, so I'm not taking that route. The javadoc that names the old types needs its wording updated to match.

Argument order is the main risk. I will not reorder anything: the fields, the constructor parameters and both `create` overloads keep the same fourteen names in the same sequence, from `getBikeDetailsUseCaseProvider` through `getLocationCanBeRequestedUseCaseProvider`. The second risk is overload resolution. Both `create` methods take fourteen parameters whose types are related. I expect `dagger.internal.Provider` to extend `javax.inject.Provider` in the Dagger version in use, which would make a call with Dagger providers pick the direct overload as the more specific one, but I should confirm that. The `Resources` import stays, since `get` probably still casts the resources provider's value to it. I also expect `get` and `newInstance` to need no change beyond what the new types require.

Beyond this class, the component still needs a look to confirm it calls `create` with the types the new signatures expect. The other factories touched alongside it, including `GetBikeDetailsUseCase_Factory`, `RentBikeUseCase_Factory`, `UpdateAgreementsUseCase_Factory` and `GetLocationCanBeRequestedUseCase_Factory`, probably need the same conversion. Leftover imports of the old packages have to go everywhere they appear, or compilation will fail on types that no longer resolve.

A test should build the factory from fourteen distinct stub providers through each `create` overload. It should then check that the resulting view model received every stub in its matching slot, which is the mistake the raw types cannot catch at compile time. It should also check that calling `get` twice asks each provider again rather than caching, since the class documentation promises freshly resolved dependencies on every call. Finally, a component-level check that the rent view model can be resolved from the Hilt map would show the wiring works end to end.